The ludo gift panel pager adapter does not build against the shared collection helpers. It still imports an old collection-utility package and uses a setShownIf argument name the helper no longer accepts. The panel should build and run, with its gift group data replaced in the same way as the other gift panel code.

Right now GiftsGroupPagerAdapter imports collectionutil.asyncCompute and calls mDataList.asyncCompute(list) when new gift groups arrive. Before that, it saves the selected panel: index 1 when the list has at least two entries, otherwise index 0. It also calls setShownIf(visibility = ...) on the paging indicator. The gift data manager is moving from collectionutil.CollectionUtils.setAll to com.common.base.sys.utils.CollectionUtils.replaceAllWith. The extension in that package now takes a MutableCollection receiver, clears it, and adds the items, or adds nothing for null. So I should route this adapter through the same helper rather than keep a second, asynchronous path.

The call becomes CollectionUtils.replaceAllWith(mDataList, list). The content of mDataList ends up the same as list. Whether the old asyncCompute also refreshed the adapter or ran off-thread still needs a look, because anything relying on that needs its own notify. setShownIf's parameter is named visible, so the indicator argument gets renamed with no change in logic. A test should check that mDataList holds exactly the new list after an update, and that the indicator shows only when itemCount is greater than 1.